ResponseErrorInterceptor and several other interceptors cast the chain to OkHttp's internal RealInterceptorChain. Any other Interceptor.Chain implementation, such as a test double or a wrapper, makes them throw ClassCastException. They should work with any chain and depend only on OkHttp's public API.

Right now intercept in ResponseErrorInterceptor casts the incoming Interceptor.Chain to okhttp3.internal.http.RealInterceptorChain. It then calls request() and proceed() on that cast value. Those two methods are already part of the public Chain interface, so the cast buys nothing. All it does is throw ClassCastException for any other chain and tie the class to an internal package that can change between OkHttp releases. The rest of the method, the check that response.code falls in 200..299 and the building of the API error, does not touch the cast, so it can stay as it is. Calling request() and proceed() on the interface directly is the simplest fix.

The same cast sits in ApiErrorLoggingInterceptor, RetryInterceptor and AcceptLanguageInterceptor, so I remove it from all four and drop the internal import each time. A test should hand each interceptor a fake Chain. It should check that no ClassCastException is thrown and that a non-2xx code still produces the API error.